In the doorway clearance code, the local variable that holds the tower footprint result in buildBoxes is named `println`. That reads like a print call and confuses anyone reading the code. Rename it to something that reflects what it holds. Behaviour must not change.

Right now buildBoxes calls TowerFootprint.of(center) and stores the TowerFootprint.Print result in a local named `println`. When that is non-null, it adds a Box built from the print's minX, minZ, sizeX, sizeZ and baseY. Otherwise it falls back to a small box centered on the village center using TOWER_HALF_FALLBACK. Nothing is wrong with the logic. The variable name is just misleading, since it suggests console output rather than a footprint record. The obvious name is `print`, which matches the type Print. I'm keeping the change purely local and not restructuring the null check or the fallback branch.

The variable is scoped to this method, so nothing elsewhere in the file or project depends on it, and no other code needs to change. There are no edge cases, because the null check, the accessor calls and the Box argument order stay exactly as they are. No new test is required. If the method already has coverage, it should show the same boxes for both a known footprint and an unknown one.